In the feedback screen, the method that processes the submit reply is called `submitFailure`. Yet it runs for every reply, successes included. The name misleads anyone reading or overriding it. It should be renamed so it says that it handles both outcomes, with behaviour kept exactly the same.

Today `submitFailure(BaseNetResp)` is the single sink for the feedback submission. `onError` builds a `BaseNetResp` whose message is the exception's simple class name and passes it in. `onResponse` passes every reply straight through. The method cancels the loading dialog and branches on status: 0 means success, and any other status shows a normalised message with `toast_feedback_error` as the fallback. So the name only describes half of what it does, and the inline comment in `onResponse` has to explain that away. I'll rename it to `handleSubmitResp`, which matches the shared-handler pattern, and update both call sites and that comment. Only the name changes.

The method is `protected`, so subclasses may override or call it by the old name. Before renaming I still need to search the project for any such use, since a missed override would silently stop being invoked. Nothing about status handling changes, so a test only needs to pin down that a status-0 reply and an error both still close the loading dialog and show the same success or error feedback as before.